The "save to SD card" switch in the camera settings does nothing useful. When a removable card is present, turning it on still leaves photos and videos in the usual folder on internal storage. Users who turn it on expect new shots under DCIM/Camera on the card, and expect to fall back to the normal location when no card is found. Card detection and the switch's visibility should also agree on what counts as a removable volume. Without this, the setting misleads users who rely on the card to save internal space.

Right now `FileUtils.getRootPath` only returns the "storage_path" preference, or `AppPreferences.DEFAULT_STORAGE_PATH` when that is unset. It never reads "save_sd", so the switch can be on and a card found in `init` without any effect on where the camera writes. `init` looks for a removable volume by checking `getExternalFilesDirs(null)` and cutting the removable path at "/Android/". `SystemUtils.isSdcardSupported` counts folders from the same call. So the settings screen can show the switch, but nothing downstream reads it.

My fix is to have `getRootPath` check the card first. When `sdcardPath` is non-empty and "save_sd" is true, it returns DCIM/Camera under `sdcardPath`. Otherwise it keeps the current behaviour. I could write the card path into "storage_path" when the switch flips, but that would overwrite the user's chosen folder and break if the card is removed later. Deciding at read time handles both cases. If the switch is on but no card was found, `TextUtils.isEmpty(sdcardPath)` sends it back to the chosen path. I'm also moving detection in both `init` and `isSdcardSupported` to `getExternalMediaDirs()`. That keeps the two checks in step with each other, and media folders fit photos and videos better. I still need to check that any other callers of the old files-dir lookup agree.

The test has to build a realistic two-volume setup. That means an "emulated" dir and a "sdcard1" dir through `ShadowEnvironment`, with the card's media dir (index 1) marked removable before `FileUtils.init`. `AppPreferences` has a static `instance` that outlives each test's application, so I reset it. That way the switch and the path lookup both use this application's preferences.

The test should pin down several things. The `setting_sd_card` row must be visible. Clicking it and pressing back must produce a result with "is_path_changed" true. A shot taken afterwards must land under the card directory, and I compare the prefix with a trailing separator. I clear "save_sd" and `sdcardPath` before the final assertion so a failure can't leak into other tests. I also add "save_sd" to the keys cleared in setup.